Several methods in the parser-service command factory, and in nearby BLE classes, hold a value in a throwaway local only to pass it along or return it on the next line. Names like params2 or returnResult carry no meaning and make these paths harder to read and review. The request is a readability cleanup that inlines these one-use temporaries, while keeping every method's behaviour, logging and return values exactly as they are.

In the telemetry and monitor-index-read paths, the factory builds a ParserServiceParams into a local called params2. That local is used once, as the argument to getLocalInstructionParameters. After the rebuild step, the reformCommandBaler result, falling back to an empty list when resultInfo is null, goes into a local called commands that is returned straight away. None of these locals is read again, so they only add noise. Other BLE classes have the same pattern, for example a success result held in phhj or returnResult before being returned.

I plan to inline each one. The ParserServiceParams construction goes directly into the getLocalInstructionParameters call, and the method returns the reformCommandBaler expression directly, keeping the elvis fallback to emptyList(). Evaluation order stays the same, because each temporary is used once and right after it is assigned. I also keep the local named result in these paths. It is checked on isSuccess and resultInfo and read again for the error log, so inlining it would mean calling the service more than once. The existing comment saying a failed rebuild gives an empty list stays next to the return, since that rule still applies.

There are no edge cases beyond keeping the null fallback intact. A test should confirm behaviour is unchanged. When the parser service fails or returns empty resultInfo, the telemetry and monitor-index-read paths should log a warning and return an empty command list. When the rebuild yields no resultInfo, the method should return an empty list rather than an error.